The data binding implementations look up view ids through a `ViewIds` class, imported from `resources` in some files and from `res` in others. They should use the app's own generated resource ids instead, so each binding's id-to-slot table refers to the same ids the inflated layout carries. If the ids in these tables don't match the layout, views can land in the wrong slot or fail to bind. The slot numbers and the order of entries must stay exactly as they are.

Right now the static initializer in LayoutContentSettingBindingImpl fills `sViewsWithIds` with keys read from `ViewIds`, which comes in through `import resources.ViewIds`. Twelve entries map ids to slots 1 through 12. Each row, such as layoutChangePassword or layoutNewAppNotification, takes one slot and its two children take the next two, which matches what the comment describes. The other binding classes have the same pattern, but some import `res.ViewIds` and others `resources.ViewIds`. Two separate id holders with different package names is a problem. Their values may not be the ids in the app's generated R class that the inflated layouts actually use, and I'm not sure what either holder is for.

The cleanest fix is to import `com.zennolix.R` and key each entry on `R.id.<name>`. The field names stay the same. Only the qualifier and the import change. I'm keeping every slot number and every entry in order, because the private constructor casts the bindings array by index, and a comment in the class warns that a root type other than LinearLayoutCompat makes the cast throw. I'm not touching that part. I also don't want to merge the two `ViewIds` holders into one, because that would still leave the ids separate from the layout's real ids.

The same swap has to happen in every binding class that imports either `ViewIds`. That includes LayoutBottomSettingBindingImpl, the install-app item bindings, LayoutSearchBindingImpl, LayoutItemPermissionBindingImpl and DialogSuccessfullyPurchaseBindingImpl. After that I need to check whether anything else still references those holders, and if nothing does, remove them. A test should inflate each layout and confirm that every non-null binding field resolves to the view with the matching `R.id`. In particular, shared names like appCompatImageView11 have to land in the right slot in each class that uses them.